When switching to the default Alipay login, the fragment only reappears if it was previously hidden. If an Alipay login fragment already exists under its tag but is not hidden, a duplicate is created under the same tag. The existing fragment should be reused instead.

In switchAlipayDefault, I look up the fragment tagged "aliuser_alipay_login". The current code calls show() only when that fragment exists and isHidden() returns true. In every other case it falls into the else branch, which constructs a new AlipayUserLoginFragment and adds it under the same tag. So an existing fragment that is not hidden still leads to a second instance. That likely leaves two fragments stacked with one tag, and later lookups become ambiguous.

The fix is to drop the isHidden check so that any existing fragment gets shown. Calling show() on a fragment that is already visible should be harmless, which makes this simpler than adding a separate branch for the visible case. The else branch then runs only when no fragment is found. A test should call the switch twice without hiding in between. It should assert that only one fragment is registered under the tag and that it is visible.